The Robolectric tests in the hotel module rely on a mock-server and view-lookup helper that lives in the hotel test package. Other modules need the same facility, and each one keeping its own copy would drift. Make one shared helper under a neutral package, used from every module's tests. The hotel tests, including the hotel-rule matching test, should keep passing unchanged in behaviour.

Today MatchHotelRuleTest holds a HotelServer field, starts it in setUp with new HotelServer().start(), and calls server.take to read the recorded judgeHotelStandard request. It also uses the static HotelServer.findText to look up the "重新选择酒店" text in the staff-list window. The sibling hotel tests use the same helper, along with its static layOut and settle. This helper is really generic test plumbing, a mock web server plus view-tree search, and nothing about it is specific to hotels. So it belongs in a shared package rather than in com.na517.hotel.

I'm moving it to com.lanvedor as MainServer and keeping the same API, so each test only changes its type and import: start, answer, take, findText, layOut and settle. I'm not adding a hotel subclass or a forwarding alias. That would leave two names for the same thing. Tests that used HotelServer without an import, because they share its package, now need an explicit import of com.lanvedor.MainServer. The old HotelServer probably has to be deleted or emptied so nothing keeps using it. The other callers in the project probably still need a search. No test assertions change. The existing suites, which still check the judgeHotelStandard request and the rendered texts, are what confirm that the moved helper behaves the same.